In ExHomeLayoutAdapter, several home-grid items are built in local variables whose names describe a different entry. The prepaid-order entry (key 15), which opens PayRecordActivity, uses a variable called as if it were the report item. The key-18 entry, which opens RecipeDetailActivity, has a name unrelated to what it opens. The health-report entry, which opens HealthReportActivity, is named like a QR-code item. Anyone reading or editing the home menu is easily misled about which block builds which tile. The names should match the screens they open, and behavior must not change.

The adapter fills mItems one block at a time, each gated on whether visibles contains a key, or always added in the case of the fixed 100-series entries. Each block creates a HomeItem and sets resImage, resTitle and clz. Three of these blocks use local names that contradict their contents. The key-15 block is commented as prepaid orders, uses R.string.OrderPayActivity and targets PayRecordActivity, yet its variable is reportItem. It also shares R.drawable.home_ic_report, which is probably where that name came from. The key-18 block opens RecipeDetailActivity and reuses the cost icon and title, as its comment says, but the variable is hptItem, and it is unclear what that abbreviation stands for. The health-report block adds 100 + 0 to visibles and opens HealthReportActivity, but its variable is qrItem.

I am renaming each local after the activity or purpose it represents: orderPayItem, recipeDetailItem and healthReportItem. Adding comments while keeping the old names would leave the misleading identifiers in place, and pulling the blocks into a helper would be a larger refactor than this needs. The first two variables live only inside their own if blocks and the third is local to its method, so renaming them cannot affect anything else. The icons, titles, target classes, gating keys and insertion order all stay the same, which means the grid renders and navigates exactly as before. I leave the shared home_ic_report drawable on the prepaid item alone, since changing the visuals is out of scope.

Because these are method-local names, no other file should need edits for this. It is probably still worth a quick search for any similarly confusing names elsewhere in the adapter. A test only needs to pin the unchanged behavior: for a given visibles set, mItems should keep the same order, and every entry should keep its resImage, resTitle and clz.